When an installation is saved with a surface-mounted pump selected, the borewell details (size, yield, depth, static water level, drawn-down level, pump setting, power cable length) are still stored from whatever was typed into those fields. Surface-mounted saves should leave these borewell values empty, just as borewell saves already blank the suction fields. That way the record holds only data relevant to the chosen pump type.

In the pump-type section of the save logic, choosing borwell_pump sets pump_type_text to "B" and blanks suction_pipe_length_text, along with whatever else that branch clears. The else branch sets pump_type_text to "S" and then reads borewell_size, borewell_yield, borewell_depth, static_water_level, drawn_down_level, pump_setting and power_cable_length from their EditTexts again. The existing comment says these values were already read above, so re-reading them changes nothing. Because of that, a surface-mounted save stores stale borewell input, for example when a user switches pump type after typing values. The two branches are not symmetric.

I'll make the else branch set all seven borewell strings to "" and rewrite the comment to describe this. Clearing the EditTexts in the UI would be the wrong fix. Users switching back to borewell would lose what they typed, and only the saved data matters here. Anything downstream that expects these strings to be non-empty for "S" records probably needs a look. A test should check that with the surface-mounted option selected and the borewell fields filled in, all seven values come out empty while pump_type_text is "S". It should also check that a borewell save still keeps those values and blanks the suction fields.